Null-safe equality checks across the codebase go through a project-local helper, app.core.ObjectsEquality, which has two entry points (areEqual and equal). The codebase should use the standard Kotlin runtime equality helper everywhere instead. That way one behaviour is relied on and the duplicate helper can eventually go away.

Right now ReferrerDetails.equals compares installBeginTimestampSeconds as a primitive and then compares parameters through ObjectsEquality.areEqual. Many other model classes do the same through one of that helper's two spellings. Examples are PurchaseResponse, ApplyRewardRequest, AppVoteRecord, DuckDuckGoSuggestionDto and TakeoutRequestOkResponse. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath, since these serializer classes depend on the Kotlin runtime. It does the same null-aware equals comparison, so I'll switch to it instead of keeping or extending the local helper. In each file I swap the import and replace the call, and I leave the primitive comparisons alone.

There are a few edge cases. The DuckDuckGoSuggestionDto call uses the equal variant, so I should confirm it has the same semantics before mapping it to areEqual. SettingsActivity only loses its import line, so I need to check that it still resolves Intrinsics somehow. Once nothing references ObjectsEquality, it can probably be deleted. A test should pin down equals on ReferrerDetails when parameters is null on both sides, null on one side, and an equal but distinct instance.